The legacy-colour null checks in ReferralRowContent read the inspection flag through an unclear reference, androidx.compose.ui.platform.r2.a_4. Many other theme-reading components do the same. A reader cannot tell that this is the inspection-mode composition local, even though the comments say "inspection mode". The checks should read that flag through the public, documented accessor for LocalInspectionMode, in every place that does this. The behaviour must stay exactly the same: throw outside inspection mode, fall back to built-in colours inside it.

In ReferralRowContent there are three spots: the icon colours, the name colours and the status colours. Each takes LegacyColors from a composition local, and when that value is null it consumes androidx.compose.ui.platform.r2.a_4 as a Boolean. If the value is false, it throws through androidx.work.impl.e1.a(638167914, composer, ...) with "CoreThemeOld is missing: it must be provided wherever AppColorsOld is read". The comments and the fallback only make sense if that local is inspection mode, but the name r2.a_4 does not say so. That leaves the code fragile and hard to check.

I'll swap each read for InspectionModeKt.getLocalInspectionMode(), the public getter for LocalInspectionMode, and touch nothing else: not the cast, the negation, the group key or the message. I could wrap the check in a shared helper, since the same block repeats across many components. But that is a bigger refactor, and keeping every site literal makes it easy to review against the old code. The same replacement has to happen in the other components that use this pattern: ThemedPainterLambda, InvestItemLambda, SupportContent2, MediaCardContent and others. One of those, MediaCardContent, uses a boolean local rather than an inline if. I'll grep for any remaining r2.a_4 reads.

A test should prove the swap changes nothing. With no legacy colours provided, composition should throw with the "CoreThemeOld is missing" message when inspection mode is false. It should compose with fallback colours when LocalInspectionMode is provided as true.